Several Robolectric tests bind a scale or tape to the logged-in account in the cloud by hand. Each repeats the same steps: bind, wait for the answer, sync all devices, wait again, then post a history-cache event so home reloads. These copies are easy to get out of step. Tests should get that whole sequence from one shared place, with the device id and bind limit as the only inputs.

Today the Weighing setup binds its scale with bindScale(deviceId, 8, …), blocks on an Answer, runs syncAllDevices and blocks again. It then queries the device from DeviceDbManager, and only after that posts a ScaleHistoryCache event through EventBusHelper before waiting for the home scale view and the refresh to settle. TapeDashboardFragmentTest and ConfigureWifiActivityTest hold near-identical copies. The tape one binds with a limit of 0 and waits for tapeWaist. Since Weighing is already a shared test helper, I'll make a public static bindInCloud(deviceId, maxBind) there rather than in AppTestSupport. It keeps next to the weighing flow that uses it, and the other tests can call it directly.

One ordering detail: the helper posts the cache event before the database query, not after. That query reads the local db after the sync, so it probably doesn't depend on the event, but it's worth a look. Both callers need their now-unused imports cleaned up: ScaleHistoryCache and EventBusHelper, plus Answer and DeviceManager in the wifi test. Neither gains any new behaviour, so the existing tests are the check. Weighing setup, the tape dashboard reaching tapeWaist, and the wifi flow reaching dtv_device should all still pass. Other files touched alongside may hold more copies to swap.